The map filter click handler relies on an unclear helper class, `j_2`, whose one-letter methods (`e`, `d`) make it hard to tell what the null checks on the fragment and on each car feature actually do. I want these checks to use the standard Kotlin runtime null-check calls with descriptive names, so the handler is readable, matches the other click listeners and observers, and behaves exactly as before.

Right now `FilterClickListener.onClick` calls `j_2.e(mainFragment, "this$0")` on the fragment and `j_2.d(feature, "item")` on every car feature before selecting it. Judging by how they are used, `e` is probably a parameter null check and `d` a check on an expression's value, but the names say nothing. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which state those intents directly. I'm not swapping in plain `Objects.requireNonNull` or dropping the checks. The Kotlin calls keep the same labels ("this$0", "item"), which also identify the failing value when a check fires, and the sibling listeners (drawer hide and toggle, share location, the loading observer) are moving to `Intrinsics` too. That keeps the package consistent, and once every caller is off `j_2` that import can go.

The selection logic has to stay exactly as it is. That covers the branch where the value is 6 or 8 and the one that selects every car after `setIconTint(R.color.main_color, 6)`, the skip when `carFeatures` is null or empty, and the case-sensitive comparison of `icon_pro` with `highlightColor`. A test should check that a click still selects all cars in the fallback branch and only exact matches in the highlight branch. It should also check that a null feature in `carFeatures` still fails at the check, not later inside `setFeatureSelected`.